The account screen (AccountActivity) is hard to read and maintain. Its view model is fetched through a hand-written lazy block that calls into opaque single-letter helpers. The logout and account-deletion confirmations also go through calls like b.a and o whose purpose is unclear. This is meant to match the cleanup going on across the other pages, which now use readable names, the standard view-model delegate and a typed base class. The screen should behave the same: both buttons still show their confirmation dialogs with the same messages.

Right now AccountActivity gets its AccountViewModel from a lazy block with LazyThreadSafetyMode.NONE. That block calls an unclear `ef.a.a` helper, passes a factory that wraps viewModelStore, and casts the result. The doc comment notes the delegate is unsynchronized, so first access has to happen on one thread. The class extends the raw MYBaseActivity. The tv_logout and tv_logoff branches build a dialog with `b.a(ConfirmDialogConfigurer(...))` and then call `dialog.o(this)`. None of it says what it does.

Other screens such as MainActivity, WorkFragment and AiHistoryFragment are moving to Koin's `by viewModel()` delegate, and WorkFragment and AiHistoryFragment to base classes typed by their binding and view model, so AccountActivity should do the same. I'll declare it as MYBaseActivity<ActivityAccountBinding, AccountViewModel>. The view model becomes `by viewModel()`, which resolves from the same activity scope without the manual store wiring. The `vm` override that the base class reads can keep returning viewModel.

For the dialogs I'll use the named DialogBuilder.bindDialog and showDialog. The message strings stay exactly as they are, and neither call gets a confirm action, as the existing comment says.

I'm keeping the existing doc comment about the unsynchronized delegate, but I should check whether it still holds for Koin's delegate. If it doesn't, the comment needs rewording.

A few things to check before relying on this:
- MYBaseActivity must actually accept these two type parameters.
- AccountViewModel must be registered in a Koin module.
- DialogBuilder must live where it is being imported from.

A test should launch the activity and confirm `vm` resolves to an AccountViewModel. It should then click tv_logout and tv_logoff and assert that each shows a confirm dialog with the expected text.